When a leader opens an evaluation through expertResInpShow2Leader, the returned map is missing its supporting data. The entries fList0, fList1, lcb9List and lc68List each hold a copy of dtoList, so the screen never shows the type 0 and type 1 discussion messages or the lcb9 and lc68 rows. The leader has to approve without the expert group opinion, the review opinion or the material status. Each key should carry its own data. dtoList should stay as it is.

The method already does the lookups. It calls disservice.showDiscussMessage(dto.getBlz510(), 0) and the same with 1, then lmservice.lcb9InfQuery(dto) and lmservice.lc68InfQuery(dto). But it ignores every return value. When it builds the result map, it puts dtoList under all five keys. That is the whole bug: the data is fetched and then thrown away. The comment above the map even records that every key maps to dtoList.

The fix is to keep each result in a local variable and put it under its own key. I could instead drop the four keys, or pull the queries out into a helper. But the callers and the comment already expect these keys to exist, and the queries are already made in the right order with the right arguments. So the smallest fix is to stop discarding the returned lists. dtoList, the firAuitInfQuery and secAuitInfQuery path, and the one-element list shape all stay the same. I'll rewrite the comment to say what each key now holds. The lists stay raw List types, matching the rest of the method. I still need to check whether these queries can return null. If they can, a caller would now get null where it used to get dtoList. The callers probably handle an empty list already, but that needs a look.

The existing test asserts that lc68List equals dtoList, and it uses an evaluation ("C701") that may lack discussion, lcb9 and lc68 rows. That assertion locks in the bug, so it has to go. The test should use an evaluation that has all four kinds of rows. It should then check that the aae013 of the first row under each of fList0, fList1, lcb9List and lc68List matches that record's fixture text. It should also keep the existing dtoList checks on bhh931f and bhh931s.